The test sign-in helper always taps "Not now" on the push notifications intro shown after a first sign-in. That means a test cannot land on the intro itself to check it. Callers need a way to stop the helper on that intro, while existing callers keep going straight to home.

Right now signIn enters the password, follows whatever LoginActivity starts, and takes the last activity reached as home. It then looks up R.id.go_to_home and performs a click on it if it is present, which dismisses the push intro. So a test that wants to assert on the intro, or press its other button, never gets to see it.

I'm adding a Boolean parameter that defaults to true and only makes that click when it is true. The default keeps every existing call site behaving the same with no edits. When the view is absent, the null-safe call already makes this a no-op, so passing false on a later sign-in that shows no intro is harmless. I'll also update the KDoc. A test should check that with false, the returned activity still has go_to_home showing, and with the default, the helper moves past it as before.